Some source lines in the periodic sync tick, in the settings broadcast path and in a test doc comment run past the project's line-length limit, which makes them awkward to read and review. They should be rewrapped to fit, with no change in behaviour.

In PeriodicSyncTask.run, the call to BuildersKt.launch puts the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT all on the first line. Only the StartNodeCheck argument goes on the continuation line, and that first line is too long. The call itself is fine. Each tick launches a new StartNodeCheck without waiting for the previous one, then reposts itself on messageHandler after 2000L, and none of that should change. I move CoroutineStart.DEFAULT down next to the StartNodeCheck argument, so the break falls between arguments and the argument order stays the same.

I could pull the scope into a local variable to shorten the line. That would be a structural edit mixed into a pure formatting fix, so plain rewrapping is the smaller and clearer choice. The existing comment about ticks not waiting stays as it is. The same long call shape sits in SettingsFragment's StartBroadcast launch, so I wrap it the same way. I also split the over-long KDoc line above whatsNewLink in MainScreenTest across several lines. No new test is needed. The existing tests should still pass unchanged, and the project's line-length check, if one runs, is what confirms the fix.